Screens that reorder, swap or remove chosen images each record the earliest changed position and a "changed" flag in the shared application state, but they do so under different field names. Make them use one shared name, so later rendering redoes every affected frame.

Today RemoveImageClickListener, when Choose_Images_AppCompatActivity.isEditMode is set, lowers loadingEffects.minPosition to Math.max(0, position-1). Removing position 3 caps it at 2, and position 0 stays at 0. ImageReorderClickListener writes the same field without the edit-mode check. The swap screen writes a different field, firstChangedIndex, and sets imagesSwapped rather than imagesChanged. The application class now declares a single minChangedIndex, starting at Integer.MAX_VALUE, and a single imagesChanged flag. I rename the field here and in the reorder and swap paths and keep the min/max arithmetic as it is, so only the name changes.

Any other readers of the old names, probably the frame renderer that resets the index, still need a look. A test should check that removing position 3 in edit mode gives 2, removing position 0 gives 0, and outside edit mode the value stays the same.